When setAnchor is called on a pending marker before the underlying map SDK marker exists, the anchor is silently dropped. The marker then appears with the default anchor instead of the one requested. The anchor should be remembered and applied once the real marker is available.

In PendingMarkerImpl, setAnchor forwards to the wrapped IMarker only when mSDKNode is non-null and otherwise does nothing. The class is a placeholder that exists before the real SDK marker is created, so callers who configure the anchor early lose that setting. The class already has an mPendingActions list, which probably holds deferred work that gets replayed when the node becomes available. That makes it the natural place for this call too, rather than adding separate anchor fields.

I'll wrap the call in a Runnable. If mSDKNode is null, it goes into mPendingActions; otherwise it runs right away. The Runnable keeps its own null check in case it runs at an unexpected time. The parameters become final so the anonymous class can capture them. Repeated early calls queue in order, so the last value should win, as long as replay preserves order. I still need to look at how mPendingActions is drained to confirm it runs after mSDKNode is assigned. A test should pin down that calling setAnchor before attachment results in the SDK marker receiving those anchor values, and that calling it after attachment applies the values immediately.